Several activities, including the "more tools" screen, look up layouts, view ids and strings through `com.quametra.AppResources` and its nested `LayoutIds`, `ResId` and `StringIds` holders. The wanted outcome is that these screens reference resources through the standard generated `com.quametra.R` class (`R.layout`, `R.id`, `R.string`). That is the conventional way to reference resources, and it keeps the screens in line with the rest of the Android tooling. Each screen must still show the same layout, title and links as today.

Right now `MoreToolsActivity` imports `com.quametra.AppResources`. It calls `setContentView(AppResources.LayoutIds.activity_more_tools)`. It finds `iv_back`, `tv_topbar_title` and `gv_more_tools` via `AppResources.ResId`. It sets the title from `AppResources.StringIds.home_v5_more_tools`. It also builds the batch-line web title with `getString(AppResources.StringIds.home_v5_batch_line)`. I'm not certain how `AppResources` is defined, and I should check before assuming anything about it. It is probably an extra indirection over `R`, and the goal is to reference `R` directly.

The replacement is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, and `StringIds` becomes `R.string`, with the resource names kept exactly. The import changes to `com.quametra.R`. Renaming resources at the same time would widen the change for no benefit. Keeping `AppResources` and changing only its internals would not remove the indirection the callers depend on.

The same swap is needed in the other activities that use the holder, such as `VipCardShopActivity`, `UpdateCardActivity` and `VolunteerCollectActivity`. I need to cover every use: `findViewById`, `setText`, `getString` with format arguments, `showProgress`, and the id comparisons in `onClick`. One thing still needs checking. If any of these classes lives in a library module, `R` fields there are not compile-time constants, so a `switch` on `R.id` would not compile. The `if`/`else` comparisons in `UpdateCardActivity` are fine either way. The ordering comment that `initViews` must run before `bindListeners` stays unchanged. A reasonable test opens each converted screen and checks four things: the layout inflates, the expected views are non-null, the titles match the string resources, and the batch-line intent carries the expected `key_title`.